The job tests for the 单位扩展信息 program (/mad/agency/ext) never exercise the Excel import of subordinate units. Yet MAD_AGENCY_EXT rows can only come from an uploaded Excel. Two download-then-import paths exist: the 基层单位 template with its /import endpoint, and the 组织机构 template with /importOrgAgyExt. Neither is covered end to end. We want a test that downloads each template, fills in rows, uploads the file and imports it. It should show that good rows become children with sequential codes under the parent unit, and that bad rows are rejected. Today a regression in either import path could slip through unnoticed.

The existing test class only touches a fiscal year with no rows. It checks lists and trees over that empty year, runs the import-check for two new units, and tries to modify a unit that does not exist. Nothing drives an actual import. That matters because, as the class comment says, rows in MAD_AGENCY_EXT arrive only through an uploaded Excel. The import path is the core of the program, and right now no test covers it.

I want the test to use the same workbook a user would get, not one built by hand. So I fetch the template from the program itself with sendBytes on PATH plus "/downloadExcel" or "/downloadOrgExcel", passing agyCode=AEJTI and fiscal=2098. I open it with POI's WorkbookFactory and write data rows from row 1 down on the first sheet, leaving row 0 as the header. Then I save the bytes through IPubFileService.saveFile as a PaAttach under a known attachId, so the import endpoint can find the file. Hand-building the workbook would skip the template and let header drift go unnoticed. Downloading it ties the test to what the program actually offers. Cells I leave empty I simply don't create, so blanks stay truly blank rather than empty strings. The name goes in column 0 and the phone in column 8 for the unit template. The org template has its phone in column 9 and the parent union name in column 10. Those column positions are my reading of the two templates and may need adjusting once I see what they really contain.

For setup I use fiscal 2098, which this test owns, and I wipe MAD_AGENCY_EXT, PTY_ORG and MAD_AFA_ORG for that year. I also clear PTY_USER rows whose codes start with 139000000, because the imports probably create users from the phone numbers. Then I seed one parent, 导入上级工会, with code AEJTI. It gets a MAD_AFA_ORG row, a PTY_ORG row and an ext row 'aejti-p' whose ORG_ID is 'aejti-op'. New children should end up with PARENT_ID 'aejti-op', so a small helper can list child ORG_CODEs in order.

The first import goes through /import with three rows. Two are new units. The third reuses the parent's own name and should be skipped because that name already exists. I expect success and children AEJTI0001 and AEJTI0002. That pins down both the duplicate-name filtering and the code-generation rule: parent code plus a four-digit sequence.

The second import goes through /importOrgAgyExt with excelData listing the three names. Two rows name 导入上级工会 as their parent, and the third names 无此工会, which does not exist. I expect the exact message "成功2条，失败1条" and four children AEJTI0001 through AEJTI0004. This shows the sequence keeps counting on from the earlier import instead of restarting, and that an unknown parent fails only that one row.

Afterward I delete the 2098 rows from the three tables again so other tests are not affected. The class comment needs a clause describing the new scenario. The sibling job tests for account items, accounts and union fund details are getting the same download-fill-upload pattern, so this test follows that shared shape.